The splash screen still opens the help screen after the user has left it. If someone backs out of StartActivity before its delay runs out, the app should stay closed. Nothing should pop up uninvited once the splash is gone.

StartActivity probably schedules its hand-off to HelpActivity as a delayed task on the main looper. Nothing cancels that task when the activity finishes early. So if the user leaves during the splash, the pending task still fires and starts HelpActivity over whatever they went to. The cleanest fix is to keep a handle on the scheduled task and remove it when the activity is torn down. That beats checking isFinishing inside the task, because the queued callback would otherwise keep the destroyed activity alive until it runs. I still need to check which lifecycle hook the code already uses for this.

The normal path must stay as it is: the splash finishes and HelpActivity follows. The existing test in StartFlowTest covers that. I'll add a second part that builds a fresh StartActivity and finishes it right away. It then drives pause, stop and destroy and idles the main looper for 3000 ms. Finally it asserts that getNextStartedActivity returns null.